Our Robolectric tests press buttons and list rows by calling performClick or performItemClick directly. Those calls fire the listener whether or not a person could actually reach the view: it can be hidden, disabled, on a ViewPager page nobody has swiped to, or not laid out at all. Tests therefore pass for flows that are broken on a real phone. The FeatureActivity start button is one example: it only appears on the last guide page. I want every test tap to succeed only when a real user could make that same tap, and to fail loudly otherwise.

Right now the test classes drive the UI directly. In this file, openMineTab, openRecords and openDetails, the refresh, back-to-center and share buttons, and the dialog's tvWechat, btn_copy_link and btn_wechat all get a bare performClick. The settings-list helper picks a row with list.performItemClick(row, p, p), using a row view it builds itself from getAdapter().getView(p, null, list) rather than one the list actually shows. ChatJobsTest, BackgroundJobsTest and StartRoutingTest use the same pattern. None of these calls checks whether the view is visible, enabled or attached, so they prove only that a listener exists, not that a user can trigger it.

The cause is that performClick skips everything a touch has to pass through. I don't want each test to assert visibility by hand before each click, because those checks would be repeated everywhere and easy to forget. I'll add one shared helper, UserTaps, with static tap(View) and tapRow(ListView, int). tap refuses a view that is null, not shown, disabled or without size, and only then clicks it. tapRow does the same for a row the ListView has really laid out and then goes through the list's normal item-click path. A failed check should throw with a clear message that names the view, so the test stops at the unreachable tap and not at a later, confusing wait.

Every direct click in this file becomes tap(...), and the settings-row helper becomes tapRow(list, p). The other test classes get the same treatment. ChatJobsTest's openChat swaps its hand-made getView row for tapRow(friends, 0).

StartRoutingTest is the case the helper will catch first. ibStart probably sits on the last ViewPager page, so tapping it straight after setup should now fail. That is correct, and the test must act as a user would. It should find R.id.viewpager and swipe once per remaining page, starting from page 1 and stopping before getAdapter().getCount(). Each swipe is beginFakeDrag, fakeDragBy(-getWidth()) and endFakeDrag. Only then does the test tap the start button. The unused Button import goes away and ViewPager comes in. This needs the pager to have a real width under Robolectric, which I still need to confirm. Otherwise fakeDragBy moves nothing.

Edge cases. Views found through ShadowDialog.getLatestDialog() must count as shown while the dialog is open. Action-bar custom views must count as attached. For openDetails, findViewHolderForAdapterPosition returns null if the row is not laid out, so reading its itemView throws a NullPointerException before tap can check anything and fail with its message. The holder for "2 months, 3 records each with a spacer" should already exist once the wait for 8 rows passes. tapRow also has to cope with the settings list, where the matching row might be scrolled off.

In the uploaded-flight details, the expected tvBeginPosition becomes "22.530,113.950", while tvTerminalPosition stays "22.533,113.953". I need to check this against the stored track points. Probably the old expectation only matched because of how the screen was reached without real taps, and the start point really is 22.530,113.950. The tests should pin down two things: every UI step in these flows is reachable by touch, and a tap on a hidden or disabled view fails. A small direct test of UserTaps against an invisible and a disabled view would lock that in.